In PdfActivity, the method that swaps the PDF pager into the container is named isHomeOut. That name says nothing about what the method does. The same name is reused in other activities for unrelated setup code. I want it renamed to describe what it does so the code is readable and searchable.

Today isHomeOut in PdfActivity clears pdfContainer with removeAllViewsInLayout and then adds pdfViewPager at MATCH_PARENT width and WRAP_CONTENT height. onSuccess calls it after setting a new PDFPagerAdapter on the pager and before dismissProgress. Nothing in the name points to "home" or "out". The same misleading name shows up for view-binding methods in other activities, and escapeSpecialChars is reused for QR display and amount formatting. So this is part of a wider naming cleanup. Here I rename the method to showPdfPager and update the one call in onSuccess. The body stays unchanged.

The method is public, so before I rename it I need to check for callers outside this class, such as fragments, layouts or reflection. Any I find would need updating too. Behaviour is identical, so a test only needs to confirm that after onSuccess the container holds exactly the pager.